The onCreate around-advice in Pxiath7Activity and several sibling activities logs the traced class name through an unclear call, `ᤗ()`, on the join point. The call should resolve to the standard ProceedingJoinPoint accessor so the trace logs the intercepted object's simple class name and the code stays readable.

Today onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever `pjp.ᤗ()` returns, and then calls onCreateAroundBody0 to run the real body. What `ᤗ` is remains unclear. From its use with `.javaClass.simpleName`, it probably means the join point's currently executing object, which AspectJ's JoinPoint exposes as getThis(). Nobody can tell that from the name, and unless something in the project defines it, it probably won't resolve against the AspectJ API. The fix is to call getThis() directly. I prefer that to defining a local alias, because the standard name is what readers know.

The log tag, the message prefix and the call to onCreateAroundBody0 stay exactly as they are, so only the value being logged is resolved differently. getThis() can return null on static join points. Here the join point is an instance onCreate, so it should be non-null. The same substitution is needed in every sibling activity's advice, such as Njghdn13Activity, Aumnug6Activity and Usovnp15Activity, and after that I still need to search for any remaining `ᤗ` calls. A test should check that launching the activity logs the activity's own simple class name under the tag and that onCreate still runs exactly once.